The product order details built from an order's results lose the retail ticket identifier, so ticket overviews can't show which retail ticket they belong to. Retail draw results also fail for draw ids that aren't UUIDs. Carry the retail ticket id through, and accept any draw id string.

When ProductOrderApi2 maps the results into its response, it copies ticketsWithResults, channel, pouleGame and pouleGameTicketInformation, but it drops retailTicketId. That means anything built downstream, such as ProductOrderOverview's TicketOverview, never receives the id. I'll pass it through in the same mapping, and the overview will set retailTicketId on each TicketOverview from the product order results.

The retail draw lookup has a separate problem. It calls UUID.fromString(drawId) before calling myRetailDrawResults. A draw id like the mock's "mock7Feb" is not a UUID, so parsing throws before any request is made. The endpoint only interpolates the id into the path anyway, so I'll change RetailTicketsApi to take a String and pass drawId straight through. I don't want to validate it on the client.

Tests should check two things. First, that retailTicketId survives into the response and the overview. Second, that a non-UUID draw id reaches the /retail-tickets/draw-results/ path unchanged. Client and server exceptions should still map to error info as they do now.